The interstitial helper in the alienads package, and the backup listener classes next to it, use single-letter names. The tap counter, the cached Unity and StartApp ads, and the per-network load and show entry points are all one letter long. Call sites and tests read as opaque sequences like "m.e" and "m.j", so it is hard to tell which network a click handler loads or what a test asserts. I want these given descriptive names that say what each one does, with no change in ad behaviour, so the click listeners, dialog listeners and tests can be read and maintained.

Right now every caller goes through the class m. LiveryItemClickListener switches on AdsConfig.selectMainAds and calls m.a, m.e, m.h, m.f, m.g, m.d, m.b or m.c depending on the network. The dialog and download listeners call m.j with the AppLovin interstitial id and AdsConfig.intervalInterstitial. The single letters hide a real trap: m.e is both a static int, the tap counter the tests reset and check, and the Google Ads loader method. m.j is both the cached StartApp ad field and the AppLovin MAX show method. Java allows this, but a reader cannot tell field from method at a glance. Comments in the code even have to explain what each branch loads.

I am renaming rather than adding facade methods or comments, because a wrapper layer would keep both sets of names alive and double the surface. The class name becomes something that describes what it wraps. Each method is named for its network and action: load versus show, and AppLovin's dialog and MAX variants kept distinct. The fields become a tap count, a StartApp ad and a Unity interstitial. The helper classes r and s get names for their backup-listener roles. The rename has to reach every reference. That includes the click listeners, both dialog cancel listeners, both preview download listeners, and the tests LiveryItemClickListenerTest and AdsConfigResponseListenerTest. Other code that touches these members probably needs updating too, and I will look for it across the project.

Behaviour must not move. The tests already pin it down, and they just need the new names. After two taps the counter reads 2 and the StartApp ad is non-null. Once the Unity ad reaches LOADED, a third tap resets the counter to 0 and shows through the Facebook line item with no StartApp log. After it unloads, the next tap counts 1 and yields a different Unity instance. The reset in setup must target the renamed counter, or state will leak between tests.